In the web view screen, tapping a mailto: or tel: link crashes the app when the device has no mail or phone app to handle it. The tap should do nothing harmful in that case, so the page stays usable instead of closing.

Right now, in the URL-loading override of WebViewFragment, a url starting with "mailto:" or "tel:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, then the method returns true. On a device with no handler, such as a tablet with no dialer or no mail client set up, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace.

I could check for a resolver first with resolveActivity, but package-visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is simpler and closes the crash. I still return true either way, so the WebView never tries to load mailto:/tel: itself. The else branch stays unchanged. A test should fire a tel: url with no resolving activity and expect no crash and a true return.